The profile contacts screen no longer builds. Other parts of the project have moved to new adapter names and moved the `navigate` helper out of `ui.base`, but this fragment still refers to the old phone-list adapter name and the old import. The screen should compile and show the user's phones exactly as it does now, in line with the other list screens.

The fragment sets a phone adapter on `rvPhones` during setup. It wires it with an `ItemsListAdapter.ItemListener` that forwards events to `viewModel.onAdapterAction`. `renderState` later casts `rvPhones.adapter` back to that same type to call `submitList(state.phoneItems)`. The same pattern is being renamed on the other screens: `SupportItemsAdapter` becomes `SupportAdapter`, `BonusHistoryItemsAdapter` becomes `BonusHistoryAdapter`, and so on. So I point both the constructor and the cast at `PhoneContactsAdapter`. They have to change together. If only one changes, the cast in `renderState` either fails to compile or throws at runtime. The listener interface stays `ItemsListAdapter.ItemListener`, so the callback body doesn't change.

The `ua.com.eldera.shop.ui.base.navigate` import would no longer resolve, because elsewhere it now lives at `utils.exts.navigate`. `BonusHistoryFragment` swaps to the new path. Here I drop the import instead, since this fragment probably doesn't call that extension directly. I still need to confirm that nothing in the file relies on it, and import the new location if something does. The visibility logic in `renderState` for `tvPhonesEmpty`, `bAddNewPhone` and `llAddPhone` is untouched.

A test should pin down three things. The fragment should build. A state with phones should reach the adapter. An empty list should show the empty text and the add-phone button.